The adapter click handlers compare getAdapterPosition() against a bare -1 to skip taps on rows that have no position. This literal hides what the check means and is repeated across many adapters. The check should use RecyclerView's named no-position value, so its meaning is plain and consistent everywhere.

In AdapterHotUniversityAll, three click listeners each call getAdapterPosition(), return early if it equals -1, and otherwise read the Map at that index from list. -1 is the value RecyclerView uses for a holder with no current adapter position, for example while it is being removed. Written as a literal, the guard looks like an arbitrary magic number, and a reader has to know the convention to see why the early return is there. The behavior is correct. The problem is that the intent is hidden. I'll compare against RecyclerView.NO_POSITION, which has the same value, so each handler returns early in exactly the same cases and the later list.get, toast, and listener calls are unaffected.

I'm not moving to getBindingAdapterPosition or changing the handling. That would be a behavioral change and probably needs a newer RecyclerView dependency, which I'd have to check. The same guard appears in many other adapters, such as AdapterSquareMark, AdapterFocusRoom and AdapterShowMark, so I'll update them all for consistency. Some nearby comments still describe it as "-1" and could be reworded. No new test is needed, since the constant equals -1. An existing click test, if there is one, should still pass unchanged.